LogAdapter and its sibling adapters refer to RxJava through short, unclear names like f.b.p and f.b.l0.b. The wanted outcome is the library's real public types, so the click stream reads clearly and callers see a familiar observable type.

LogAdapter keeps a subject in `clicks` that is built with `f.b.l0.b.d()`. `getClicks()` hands it out typed as `p<String>`. By how it is used, this is a publish subject that is exposed as an observable, but the names hide that. Other adapters use the same pattern: BikeAdapter, ProfileAdapter, EventStopAdapter, SettingsAdapter and the rest. Probably every caller of `getClicks()` and every holder that pushes into `clicks` also works against these opaque types.

I'll use `io.reactivex.Observable` for the return type and `io.reactivex.subjects.PublishSubject.create()` for the field. In this file I'll keep the subject's name fully qualified in the declaration rather than adding an import, which matches how the field is already written. Behaviour should not change: same field, same emissions, same method signature apart from the type name. Holders and subscribers that take these types still need a look so everything compiles. A simple test can subscribe to `getClicks()`, trigger a click on a bound row, and check that the string arrives.